If I open the categories screen and leave it before the category list finishes loading, the list never appears when I come back. The loading spinner keeps spinning and the screen stays empty. Returning to the screen should bring up the categories, with the spinner hidden once they arrive.

In CategoriesActivity, onStop cancels any category request that is still loading. When the activity comes back, the return path only clears loadedIds and calls notifyItemRangeChanged on the adapter to force a rebind. Nothing issues a new request. If the cancelled request was the first load, the adapter stays empty and loaderView stays VISIBLE. I'll use the spinner's visibility as the signal. If loaderView is still VISIBLE on return, the earlier load never finished, so I call loadCategories again. That avoids adding a separate "pending" flag that would have to be kept in step with the cancel logic. It also means a normal return after a finished load does not refetch.

The test needs the stop to land before the reply does. I create the activity, then call callActivityOnStart and callActivityOnStop through Instrumentation so the main looper never idles in between. Then I drive start().resume() on the controller. I wait for adapter.getItemCount() > 0 and assert that loaderView is GONE.